The test for the foreground event after a background period calls StatisticHelper.onAppBackground and onAppForeground directly. Because of that, it never checks that real app lifecycle transitions produce the app_background and app_foreground reports. A regression in how the app detects moving to the background or foreground would go unnoticed. The test should drive an actual activity through stop and restart and still confirm the last-event payload and the measured time away.

Right now foregroundReportsTheTimeSinceBackground reports a "last_one" event and then calls StatisticHelper.onAppBackground(app) itself. It checks that the stored app_background timestamp is at least the time taken before the call, and that the stored and received payloads carry last_event. It then rewinds app_background by 5000 ms, calls onAppForeground(app), and reads the first stored app_foreground row. It expects the digits in that row to parse to a duration of at least 5000 and under 60000. Those direct calls skip whatever lifecycle wiring is meant to trigger the hooks, so the test proves the handlers work but not that they fire.

I want Robolectric to drive the transitions. I'll call UserAppHelper.curApp() first, probably so the app helper is initialised before any activity exists. Then I'll build a BaseAgentAct with setup(), call stop() where the background call was, and call restart() where the foreground call was. The assertions stay as they are.

One edge case is that setup() itself takes the activity through start and resume. That may already store an app_foreground row, so reading index 0 could return a row with the wrong duration. I'll read the last stored row instead, because that is the one produced by restart() after the timestamp was rewound. The 60000 upper bound stays in place so a stale or bogus duration still fails. No production code needs to change for this.